Posting a new photo to the social feed does not build. The save-completion listener for a new post still refers to analytics, Firebase access, context, listener, entity and image types, a binding field and a background-update entry point that do not match what the rest of the app uses now, and its Firestore calls use method names that are unclear. Until this listener compiles against the real types, the photo-posting path cannot ship. Once it does, a finished save should log its analytics event, write the device record keyed by the post id, note the original file on the user, hide the saving progress bar, refresh the user's post set in the background and hand the post id back as the result.

Today `PostTaskCompleteListener.onComplete` has two branches. Mode 0 handles a finished post delete owned by `PostDetailFragment`. Every other mode handles a new post save. In that second branch the code casts `owner` to `HiltContextWrapper`, `extra` to `PostSaveListener` and `fileData` to `SavedImage`. It builds a `TrackingMode.DEFAULT` for analytics, reaches Firestore through `FirebaseFirestore.b(FirebaseAppProvider.getApp("social"))` with a document write named `e`, hides `postPickerSavingProgressBar`, and passes a `UserSetUpdateCoroutine` object as the `block` of `lifecycleScope.launch`. None of these match the types the surrounding code uses now: `app.data.Analytics`, `ShareResultListener`, `PictureDetailsEntity` and `SocialPost`. That mismatch is what stops the photo-posting path from building.

I want the listener to rely only on real, public APIs. The owner only needs to be a `Context`, because `Analytics.logEvent` and the version lookup need nothing more, so I cast to that and update the comment to match. For the tracking mode I use `Source.DEFAULT` from Firestore, which is the value the analytics call takes. For Firestore itself I call `FirebaseFirestore.getInstance(FirebaseApp.getInstance("social"))` and write with `set(deviceInfo)`. This keeps the named "social" app and the `ws_postsDevInfo` collection keyed by `postId`, so the record lands in the same place as before.

The fragment side follows the same idea. The listener's fragment is still `ImageInfoDialogFragment`. Its binding now exposes the saving bar as `progress`, so I hide that one, and only while `a.view != null`, as before. I considered keeping a coroutine-block object so the `launch(Dispatchers.IO, block = …)` form survives. A plain lambda that calls a suspend function in `app.ui`, passing the `PictureDetailsEntity`, the post id and the fragment, is simpler, though. It also drops the trailing null argument that served no purpose here. Keeping the post's file as `SocialPost` and reading its `uri` matches what the task handler in `app.social.tasks` uses for posting.

The existing behaviour I keep includes several edge cases. A failed version lookup only leaves `appVersion` out of the device record and never blocks the save. An absent `postsOriginalFiles` map is created and attached to the user before the new entry goes in, so the entry stays on the user. `resultData` still carries `postId` in a Bundle. I leave the mode 0 branch alone. Any other mode reached with an owner that is not a `Context` or an extra that is not a `ShareResultListener` still fails on the cast, which is the documented contract.

Other parts have to move with this. `TaskCompletionHandler` is being cut down so that kind 5, posting a photo, builds. The App Check token applier and the sign-in, profile, flag and upload-dialog branches go into a file kept out of the build until their screens compile. Anything that constructs this listener with the old owner and extra types probably needs a look, to confirm it now passes a `Context` and a `ShareResultListener`. The suspend update function must exist in `app.ui` with the signature I call.

A test should save a new post through this listener with a successful task and check three things. The fragment's `resultData` should hold the post id. The user's `postsOriginalFiles` should map the post id to the post's uri string, including when the map started absent. The progress bar should be `GONE` when the fragment has a view. A second case should cover a fragment without a view, where the binding is left untouched and nothing crashes.